The interstitial render adapter no longer compiles against the reworked AdAdapter base class. Its destroy and render overrides no longer match the base contract. It needs to line up again so the module builds. Interstitials should keep refusing inline rendering and keep releasing the SDK ad on teardown.

TtInterstitialRenderAdapter still overrides destroy() and renderAd(...) and takes customAdWidget as Array<out AdWidget>. The abstract AdAdapter now declares the render method with a plain Array<AdWidget>. Sibling adapters such as TencentSplashAdapter and TencentVideoAdapter already override render2 and destroy3. So the old names probably no longer exist to override, and the variance mismatch would break the override anyway. I'll rename the overrides to destroy3 and render2 and use the invariant Array<AdWidget>. The bodies stay as they are: destroy3 still calls adBean.destroy(), and render2 still throws its exception, because aggregated interstitials are not drawn into a layout host. matches is untouched.

Callers that passed an Array<out AdWidget> or a subtype array now need a real Array<AdWidget>. That probably needs a look wherever render2 is invoked. The KS and banner adapters get the same signature move. A test should pin down two things: render2 on this adapter still throws, and destroy3 forwards to the SDK ad's destroy.